Downloading songs and looking up a song's URL by ID are broken. The song-ID lookup always returns an empty string, so callers never get a playable URL. Batch downloads crash when a song's cover or audio address has no file extension. Both need to work reliably.

Right now `getUrl(songId)` sets `url` to "" and starts an asynchronous `OkHttpUtils` request that hands a `UrlCallback` a copy of that empty string. It then returns at once. Java strings are immutable and passed by value, so nothing the callback does can reach the local, and the caller always gets "". I want to make the request synchronously inside this method: fetch the response text with `HttpClient.getResposeString`, run it through `StringUtils.formatString`, parse it into `SongInfo` with Gson, and take `getData().getUrl()` when `getCode()` is 0. Any failure (network, parse, null data) is caught and gives back "". The blocking call means callers must already be off the main thread. That still needs checking.

In the batch loop, `substring(lastIndexOf("."))` on `albumData` throws when there is no dot. I'm adding that guard, plus the same guard and a null check on `data`, since it is probably parsed the same way further on. Tests should cover dot-less URLs and a non-zero code returning "".